The generated data binding implementation classes, including the board "move to" binding, call their base class through short, unclear method names such as p, t, u, s, q, j and k. The comments also refer to "q". Nobody can tell what these calls do without tracing them, and the overrides do not read as the standard data binding hooks. I want every one of these classes to use the data binding library's own descriptive method names, with comments to match. Behaviour must stay the same, and the classes should read like, and build against, the normal ViewDataBinding API.

Today the constructor of BoarditemmovetoBindingImpl works through a chain of short calls. It calls ViewDataBinding.p with the root, a count of 10, sIncludes and sViewsWithIds to collect the bound views. It registers the included boardSelectControl with t and tags the root with u. invalidateAll finishes with s. The class overrides q to react to changes in local field 0, the included dropdown binding, and j to clear mDirtyFlags before passing execution on through ViewDataBinding.k. The roles are clear from context, but the names say nothing about them.

These are the standard ViewDataBinding operations, so I want to call them by their descriptive names. p becomes mapBindings, t becomes setContainedBinding and u becomes setRootTag. s becomes requestRebind and k becomes executeBindingsOn. The two overrides change as well: q becomes onFieldChange and j becomes executeBindings. The arguments and the order of the calls stay exactly as they are, including the view count passed to the mapping call and the choice to clear the flags under the lock before handing off to the nested binding.

Renaming only this class won't do. Every other generated binding implementation uses the same short names. That includes BoardsindexBindingImpl, PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, ManageinventoryBindingImpl and probably more, and all of them need the same treatment. Because @Override is present, a missed override or a mismatched signature fails to compile instead of silently never being called. Some classes call the mapping function without qualification and others qualify it with ViewDataBinding, and each keeps its own form. Comments that say a field is "handled in q" have to name onFieldChange instead, or they become misleading.

To check the change, the project should build with the base class providing these names. Inflating each affected layout should still set the contained binding and the root tag. A test should confirm that onFieldChange still returns false for any local field id other than 0, and that executeBindings still runs the included binding's pending work.